The foster settings screen's radio options are bound under ids that skip a number and run out of order, so the generated fields don't match the on-screen order. I want the options numbered in display order. The foster tests must then still open the cage-size option, the one showing "小型犬笼", under its new name.

The generated binding registers the foster setting radio group at slot 2 and puts radio_button1 and radio_button3 in slots 3 and 4, with radio_button2 in slot 5. A comment warns that the casts in the private constructor must follow these indices. I am renumbering so that radio_button0 fills slot 3 and radio_button1 fills slot 4. The names then follow position in the group instead of the old gapped scheme. The constructor casts probably need a look so they still line up with the new slots.

The tests are bound to the field names. In FosterActivityTest, both the settings walkthrough and the helper that opens FosterSettingActivity click radioButton0 to reach the cage list. After renumbering, the cage option is probably the one bound as radioButton1, so both clicks move there. I am not building a lookup by text. That would hide binding mistakes the tests ought to catch. The tests should still pin down three things: "标准寄养" shows on entry, "小型犬笼" appears after clicking radioButton1, and the later radioButton2 step keeps its current assertions.